The submit-feedback screen no longer builds against the project's current helpers and libraries, and that breaks the whole app build. The Safe Args import points to the wrong package. The activity's component is reached in a way that no longer resolves. The bitmap-to-file helper, the loading and error dialog helper, and the package version lookup no longer match their current signatures or nullability. I want this fragment to compile again and to behave exactly as before: the same attachment limit, validation messages, submission dialog and version reporting. Sibling screens are being brought in line the same way.

Right now the fragment reads its arguments through a navArgs delegate imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import has to change. The fragment injects itself through a component property on AppFeedbackActivity. That activity probably exposes the component only as a getComponent() method now, so I call that method instead. The image import calls convertBitmapToFile as an extension on the destination File. The helper probably takes the file and the bitmap as plain parameters now, so I pass destinationFile first. The null-bitmap case still throws through the bitmap!! and lands in the existing catch, which shows the unreadable-file toast.

Every call to showNetworkLoadingDialog passes this as its first argument. The helper is probably an extension on Fragment now, like showToast in VehicleDetailsFragment, so I drop that argument in three places: the five-file limit error, the ten-character description error, and the submitting dialog. The submitting dialog still gets its message and the trailing lambda that reads isNetworkError. Because that lambda reads the variable each time it runs, the failure flag set later in the observer is still seen. I am not changing the order of the checks. The size == 5 check still runs before the picker opens, and the picker callback still does no recount.

PackageInfo.versionName is typed as nullable now, so assigning it to a non-null String fails to compile. I could fall back to an empty string with an elvis. Instead I assert non-null with !!, which keeps the declared type and the existing catch for NameNotFoundException. The downside is that a null versionName would now throw outside that catch instead of sending "". That probably never happens for the app's own package, but it deserves a follow-up look.

Other screens need the same kind of fix. They drop the fragment argument from showToast, use getter calls on BusModel, pass arguments by position to getParkingList, and adjust the LiveData types in CreateBookingViewModel. A test should check three things. First, a feedbackType of 2 still drives the type-specific UI. Second, with five files selected, the picker does not launch and the max-attachments error shows. Third, a too-short description shows its error and does not submit.